Several static setters on Environment take parameters named with an m_ prefix, such as m_batchTestMode and m_ignoreIncarnation. That prefix reads as a member-field convention, yet these are plain arguments assigned to the underscore-prefixed statics. I want the parameter names cleaned up so the setters read naturally and don't suggest fields that don't exist, with no change in behaviour.

The Environment class keeps its static state in underscore-prefixed fields like _batchTestMode, _ignoreIncarnation, _specialTestPrint and _assumeWorkspaceEmpty. Their setters take arguments named m_batchTestMode, m_ignoreIncarnation, m_specialTestPrint and m_assumeWorkspaceEmpty. Each setter simply assigns the argument to the matching field. The m_ prefix is misleading because it looks like an instance member. It also mixes two naming styles in one small method. This matches related cleanup elsewhere, where comments now name BaseMainNode.SAVE_DOING_DEFERRED_SAVE and ACT_OPEN instead of bare numbers.

I'll rename each parameter to the plain field name without a prefix, for example batchTestMode. Because the fields keep their leading underscore, there is no shadowing, so no "this." or static qualifier is needed. The alternative is to rename the fields themselves. That would touch every reader in the class and probably other code, for no real gain. Parameter names are not part of a Java method's call signature, so no callers need to change. The risk is close to zero. A test that sets each flag and reads it back through its getter, such as isBatchTestMode or isSpecialTestPrint, is enough to show the assignments still land in the right field.